The Compose recompose lambdas in the adhkar counter templates, and in several other screens, refer to library types and helpers by short, unclear names such as `q_2`, `Unit` under `Q7`, `Function2` under `f8`, and a helper `e_2.z`. A reader can't tell that these are Compose's `Modifier`, Kotlin's `Unit` and function interfaces, or the runtime's changed-flags helper. That makes the code hard to review and hard to match against the Compose and Kotlin APIs. These files should name the standard types and functions directly, and their runtime behaviour should stay exactly as it is.

`ComposableContentLambda` is a `Function2` that re-invokes one of four composables, chosen by `kind`. Kind 0 calls `CubicChart_FNF3uiM` with the modifier, a `List` and the long value. Kind 1 calls `ResettableCounterText`. Kind 2 calls `Legend_3IgeMak` with a `String`. Kind 3 calls `HajjCardFrontView_3IgeMak` with a `Hajj.HajCard`. In every branch `invoke` unboxes the Integer argument only to dereference it. It then computes the flags by calling the helper on `changed | 1`, forwards `changed1` unchanged, and returns the `Unit` singleton. None of that logic is wrong. The problem is that the types it names are unreadable.

The field and constructor parameters are typed `V.q_2`, and everything passed as a modifier into these composables is probably a Compose `Modifier`. The interface `f8.Function2` and the kind-1 payload `f8.q_2` line up with Kotlin's `Function2` and `Function3`; the second is probably the composable content lambda that `ResettableCounterText` takes. `Q7.Unit` is Kotlin's `Unit`. `e_2.z`, applied to `changed | 1` before a recompose call, plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I will retype the fields, constructors and casts with those names and call `updateChangedFlags` directly. The bit arithmetic, the argument order and the `kind` dispatch stay as they are.

I could keep the short names and add explanatory comments. Java has no typealiases, though, so the code would still say `q_2` everywhere and readers would have to trust the comments. I could also wrap the flag helper in a small local method. That adds a layer without adding meaning, and the Compose name already says what the call does. Naming the real types directly is the only option that makes the call sites checkable against the composables' own signatures.

The change has to be consistent across the project. `ScreenContentLambda`, `ScreenContentLambda2` and `FatwaInfoCardLambda` use the same names, so they need the same treatment:
- `f8.p_2` becomes `Function2`.
- `f8.a_2` and `f8.l_2` become `Function0` and `Function1`.
- `H2_2` becomes `ModalBottomSheetState`.
- `Q7.E_2.a` becomes `Unit.INSTANCE`.
- `DashboardScreenKt.recomposeHasUser` is called as `HasUser`.

If any file is left on the old names, the two sets of types won't be interchangeable. Every call site would then fail to compile or need casts. I still need to check that `ResettableCounterText` really declares a `Function3` parameter, and that the three other targets take a `Modifier` in the positions used here.

On edge cases: the general constructor takes `data` as `Object`. A wrong runtime type for the chosen `kind` still fails with a `ClassCastException` at `invoke`, and that behaviour should not change. For kind 1, the cast becomes `Function3`. That is a narrower type than before if `f8.q_2` was a different interface, so any caller that builds kind 1 through the `Object` constructor needs a look. The dedicated kind-1 constructor now takes a `Function3`, which keeps that path type-checked at compile time.

For tests, compiling the module is the first gate. Beyond that, a test should construct each kind with matching data and invoke it with a mock `Composer`. It should assert three things:
- The target receives `updateChangedFlags(changed | 1)` as its first flags word and `changed1` untouched.
- The original argument order is preserved.
- `invoke` returns `Unit.INSTANCE`.

A second test should pin down that kind 1 given non-`Function3` data still throws `ClassCastException`. Another should check that a null Integer argument still throws `NullPointerException` before anything is composed.